After a registration request, the app always shows "注册成功" and tries to log in, even when the server sends back an error message or an empty list instead of a new user. This can crash or mislead the user. A failed registration should show a failure message, with the server's error where one is available, and skip the login.

Right now onSuccess closes the dialog, wraps result.result in {"list": ...}, parses it into a RegisterBean, toasts "注册成功" and calls login(bean.list.get(0).name, psw) without any checks. If the server returns an error object or text, json2bean probably gives null or a bean with a null list. An empty array gives an empty list. Either way, bean.list.get(0) throws or passes a missing name to login. So an HTTP success is being read as a registration success.

I'll check the parsed result before the success toast. If the bean is null, the list is null or empty, or the first entry's name is empty per TextUtils.isEmpty, I toast a message from errorOf(result.result, "注册失败") and return without logging in. That keeps the server's wording when it has one and uses a generic fallback otherwise. errorOf needs a look to confirm it exists in this class with that signature. Tests should cover an error body, "[]", an entry with an empty name, and a valid user, which must still toast success and log in.